Two comments in the crate reward showcase code are misleading. The heart-shape comment gives the wrong range for the curve's z values, and a comment in the ground-style placement is stale. Please correct them so readers can trust them when tuning the shapes. Behaviour must not change.

The heart shape uses the classic parametric curve. The comment says z runs from about -17 to 5, but 5 is only the value at t = 0. Elsewhere the cos terms add up to a higher peak of roughly 12, while -17 at t = π is the minimum. The conclusion still holds, because dividing by 18 keeps both axes inside the radius. So I am fixing the stated range only and leaving `norm` at 18.0. Changing the divisor would resize every heart showcase for no reason.

In the `isGroundStyle()` branch, a comment about base height "relative to spawn center (loc.setY(center.y + height))" sits above the plain x/z computation from `a` and `r`. That comment doesn't describe those lines. The comment a few lines below already explains the 0.10 offset over origin height. I am removing the stale one rather than rewording it, so the height is not explained twice. Both changes touch comments only, so there is no runtime behaviour for a test to pin down.